Tapping open on an audio download in the download dialog does not reliably hand the file to the fullscreen player. The click handler talks to the player using members that do not match how the player tracks its current item and position. Audio should load and play the same way the player loads items itself, and the dialog should then close.

When the media type is AUDIO and a fullscreen fragment exists, the listener checks `currentDownload` for null and calls `initPlayer()`. It then sets `currentDownload` and `position` and calls `player.load`. The fragment's own loading path works differently: it assigns `mediaItem`, sets `savedPosition` and calls `videoController.setMediaItem`. The listener should follow the same sequence. It sets `mediaItem` to the download, resets `savedPosition` to 0, and passes the item to `videoController`. The "nothing loaded yet" check moves to `mediaItem == null` and calls `saveLastOrientation()` instead of `initPlayer()`. I keep `markOpened()` and the `playAudio(url)` call. Whether `downloadBase.url` is the right source for a finished download still needs a look, because the fragment now chooses between file and address itself.

Both close paths currently call `D()`. That name is opaque, so they call `dismissOnce()` instead. The other dialogs' listeners switch to the same name, and any fragment still defining `D()` needs checking.

A test should pin down these cases:
- When `mediaItem` was null, `saveLastOrientation()` runs.
- `savedPosition` resets to 0 even when an item was already loaded.
- `MediaPlaybackEvent` is dispatched and the dialog dismissed only when `playAudio` returns true.